The canonicalizing writer in the rax cursor package branches on node types and token types using bare integer literals such as 0, 1, 3, 7, 13, 15, 17, 59, 75 and 79–81. Nobody reading or reviewing the code can tell which literal means element, text, root, CDATA or character reference without looking up the numbering elsewhere, and a renumbering of node or token kinds would silently break canonical output. The writer should refer to node and token kinds by their named meanings, with exactly the same output as today.

C14nWriter walks a RaxCursor and writes canonical XML. Its main loop switches on cursor.getNodeType() with cases 0, 1, 3, 4, 5 and 7. Each case dispatches to writeElementStart, writeText, a level_ increment, writeComment (only if writeComments_ is set), writeProcessingInstruction and writeElementEnd. The text writer switches on token types 15, 81, 17, 59, 75, 79 and 80 to choose a C14nUtil routine. writeElementEnd checks for token type 13 to decide whether it takes the element name from nameBytes_ because there is no end tag token. Elsewhere, a check against node type 0 decides whether an extra toParent is needed while climbing out of attributes, and the name-bytes helper treats token type 1 as "has prefix". Even the loop comment talks about "type 3".

The problem is readability and coupling, not behaviour. The mapping from these integers to meanings lives in com.allezo.xml.NodeType and com.allezo.xml.rax.token.XmlToken. I read that mapping as ELEMENT, TEXT, ROOT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT_END for node types. For token types it is EMPTY_ELEMENT_TAG_END, CHARACTER_DATA_CR, CHARACTER_DATA_WSCR, CDATA_SECTION, ENTITY_REFERENCE, CHAR_REFERENCE, CHARACTER_DATA, CHARACTER_DATA_WS and START_TAG_ELEMENT_PREFIX. I still need to confirm each value against those classes before swapping anything. A single mismatch would silently route text through the wrong canonicalizer, for example CDATA handled as plain parsed text, or CR-bearing text losing its line-feed normalization.

I'll import both classes and use their constants directly in the case labels and comparisons. For that to compile in a switch, the constants must be compile-time int constants, meaning static final primitives with constant initializers. If either holder turned out to be an enum or used computed values, the case labels would not compile. I would then have to either change the holder or fall back to if-chains, and I'd rather not do either. An alternative is private static finals local to C14nWriter. That would just duplicate the numbering and keep the drift risk, so referencing the shared definitions is better. I'll also update the loop comment to say ROOT instead of "type 3", so the prose matches the code.

Edge cases are mostly about grouping. CHARACTER_DATA_CR and CHARACTER_DATA_WSCR must stay together on the line-feed path. CHARACTER_DATA and CHARACTER_DATA_WS must stay together on the plain path. The false flag passed to the entity and char reference canonicalizers stays as it is. Any token or node type not listed keeps falling through to whatever default behaviour exists now. I'm not changing control flow, the level_ bookkeeping, or the beforeDocElem_ update.

Nothing else has to change, as far as I can tell. Only this file uses these literals in this way, though other writers in the package might still use raw numbers and probably deserve the same treatment later. The fully qualified Utf8ByteStream in the nested write signature is left alone. I'm not touching that signature in this change.

A test should pin down that canonical output is byte-for-byte unchanged. It should cover a document with an empty element, a prefixed element name, CDATA, entity and character references, text with carriage returns and whitespace-only text, comments with writeComments_ both on and off, and a processing instruction. It should also cover starting the write from a root node versus from a single non-element node, which checks that the level_ logic still stops at the subtree boundary.